On the "my flow" detail screen, an applicant who opens a report sees the wrong fields, and every field's editable box is empty even though the data is loaded. The screen should show the fields the history screen shows, filled with their submitted values, so the applicant can read what they reported.

Today the loop over formFieldListData builds a row only when getTemplateFieldNameIsShow() is exactly "1". Each row has a label and an EditText tagged "editText" plus the index into the full list, but the EditText never receives the field's value. The history flow detail screen already renders rows for the flag "0", and its comment notes that the approval detail screen uses "1" instead. The inconsistent flag is probably why the wrong set of fields appears. The missing setText is why each box is blank even though getTemplateFieldValue() holds data such as "回老家办事".

I'll switch the check to "0" to match the history screen and fill each EditText from getTemplateFieldValue(). I'll keep the index-based tags so anything that looks up fields by tag still works. The approval detail activity has the same two problems and needs the same fix, and its comment and the history screen's comment should be updated to match. The tests should open each detail screen and check that the first row's EditText contains "回老家办事".